In the equipment item multi-page list presenter, the subscriber callback still names its things after a "nearby place" feature. The list parameter is called nearbyPlaceBeenList, and the cached page holder is called nearbyPlaceMultiListCache. This misleads anyone reading or maintaining the equipment list code. The names should describe equipment items, and behaviour should stay exactly as it is.

The Action1 callback in EquipmentItemMultiListPresenter receives a List<EquipmentItemBean>, but its parameter is named nearbyPlaceBeenList. It then fetches sEquipmentItemDataModel.getEquipmentItemMultiPageCache() into a local named nearbyPlaceMultiListCache, typed as EquipmentItemDataModel.EquipmentItemMultiPageBuzObjCache. That local is checked with isEmpty() in two "no more pages" branches. In each, after showLoadingEquipmentItemListUi(false, false, true), the empty view is shown when nothing was ever loaded. The names have nothing to do with equipment and probably survived from another presenter this one was modelled on. I will rename the parameter to equipmentItemBeans and the local to equipmentItemMultiPageCache, which matches the getter it comes from.

This is a pure local rename. Nothing leaves the method, so no other file has to change. I only need to make sure every use of the old local is updated, and that the new names don't shadow a field or another variable in the enclosing scope. The isViewAttached() guard, the order of UI calls, and the empty-view condition all stay as they are. No new test is really needed. If tests already exist for the presenter, they should still show that an empty cache at the last page triggers showEmptyEquipmentItemListUi, and that a non-empty cache does not.